Three test classes each carry their own copy of a helper that collects the texts inside a view. The copies disagree on whether hidden views and empty texts count. Test code should share one definition of "the texts a user sees," so the classes stop drifting apart.

Today `ContentFragmentTest` has its own static `texts(View)` that walks every `TextView` under a view, whether or not it is visible. `CoursesTab` has a protected version that stops at any view whose visibility is not `View.VISIBLE`. `AppStart` has a private `texts`/`collect` pair that skips invisible views and also drops empty strings. All three classes extend `AppTest`, so I am moving the `CoursesTab` version, which returns visible text only, up into `AppTest` as a protected static method and deleting the three copies along with their now-unused imports.

The risk is in `ContentFragmentTest`. Its assertions now see only visible text, so any check that passed because it picked up a hidden label needs a look. I am not building empty-string filtering into the shared helper, because the course tests probably depend on its current output. `AppStart.print` removes the empties from the returned list itself, which keeps its printed output the same. Rerunning the content, course and start-up tests should confirm that nothing changed behaviour.